The downloads screen pulls its small helpers from several unrelated places. String joining, composite-key-hash setup and node/trace closing come partly from `SharedCode` and partly from `ComposeOutlines`. The file size in an item's header goes through `SizeFormatter`, while the "downloaded / total" footer uses the library's `formatByteSize`. Because of this, the same byte count may be written differently in two places on one card, and the file depends on helper classes it should not need. I want the screen to use one consistent set of helpers and one byte-size formatter. Behaviour should otherwise stay the same, including download ids and layout.

This file builds the download list. When a request is queued, `downloadId` is formed by joining the entry id, ":" and the artifact URL through `SharedCode.concat`. The row that shows an icon and a shadowed label sets its composite key hash with `SharedCode.applyCompositeKeyHash` and closes with `SharedCode.endNodesAndCheckTracing(composer, true, true)`. Further down, each item's header, footer and actions rows use `ComposeOutlines.setCompositeKeyHash`. The footer text is joined with `ComposeOutlines.concat`, and the outer column closes with `ComposeOutlines.endAndCheckTrace(impl, false, true)`. The header's size label is the only place that calls `SizeFormatter.format`. The footer already formats both of its numbers with `app.library.data.AppUtils.formatByteSize`.

The underlying problem is duplication. Equivalent helpers live in three places, and the screen picks among them more or less at random. The size formatting is the part users can see. The header and the footer of the same card format bytes through different code, so their units or rounding may not agree. The other helpers only cost maintenance, but keeping `SharedCode` and `SizeFormatter` imported ties this file to classes that probably only exist to serve it.

I'll move every call onto `CanvasStateKt`: `concat`, `applyCompositeKeyHash`, `setCompositeKeyHash` and `endNodeAndCheckTrace`. I'll also switch the header's size to `app.library.data.AppUtils.formatByteSize`, the formatter the footer uses. I could instead standardise on `ComposeOutlines`, since it already covers most of the call sites. But `SharedCode`'s helpers would still need a home, and `ComposeOutlines.endNodes(impl, true, true, true)` stays where it is for the per-item closing. So I'm not trying to remove `ComposeOutlines` altogether, only to stop splitting the same operation across classes. I write the library `AppUtils` fully qualified because this file already imports a different `app.telnefen.data.AppUtils`. Qualifying it avoids a name clash, as the footer already does.

The calls need care because the close helpers take boolean flags. The icon row passes `(composer, true, true)` and the outer column passes `(impl, false, true)`. I have to keep those exact values when both route through `endNodeAndCheckTrace`, or the group/node balance and the trace check will shift. I still need to confirm that `CanvasStateKt.endNodeAndCheckTrace` reads those parameters the same way the old helpers did. The argument order of `applyCompositeKeyHash` and `setCompositeKeyHash` (hash, composer, setter, composer, reconcile) must also match what the `CanvasStateKt` versions expect. For `downloadId`, `concat` must produce exactly `entryId:url`. The duplicate check under `DownloadQueue.lock` compares ids, so any change in that format would break deduplication against entries that are already queued. The footer keeps its null fallback after `concat`, which still makes sense if the helper can return null.

Once the calls are moved, the `SharedCode` and `SizeFormatter` imports are unused and can go. The `ComposeOutlines` import stays because `endNodes` still uses it. I should search the file for any leftover references to the removed classes. `CanvasStateKt` is not imported, so I need to check that it is reachable from this package. I also need to check whether anything else still uses `SharedCode` or `SizeFormatter`. That decides whether they can be deleted later, which is outside this change.

A test should check that the header and footer render the same string for the same byte count, for example a total shown in both places. It should also check that `downloadId` for an entry and artifact is still the id, a colon and the URL, and that queuing a second artifact of the same entry still counts as separate. Finally, a composition smoke test of the list with one item, with and without an icon, would catch an unbalanced node close caused by mixed-up flags.